In the group mapping cache, the constant that sets how often the background reclaimer runs is named as if it were the cache expiry timeout. That misleads readers, since expiry actually comes from GroupCacheTimeSetting.getCacheTimeout(). The name should say plainly that it is only the reclaim interval.

Today GroupMappingCache has DEFAULT_CACHE_TIMEOUT set to 60000L, and it is used only as both the initial delay and the fixed delay of scheduleWithFixedDelay on the single-thread cacheCollector that runs reclaimGroupCache. The Javadoc above it already says that it controls only scheduling and that expiry uses GroupCacheTimeSetting.getCacheTimeout(). So the name contradicts its own comment, and anyone tuning expiry could end up editing the wrong value. Renaming it to RECLAIM_INTERVAL_MS, with the unit in the name, fixes this without touching behaviour. The alternative, deriving the interval from the configured timeout, would change runtime behaviour, and that isn't the aim here.

The constant is private, so the rename is local to this class. I'll update both arguments of the scheduling call and keep the value at 60000 and the unit as milliseconds. No behaviour changes, so no new test is needed; the existing cache tests compiling and passing is enough.